A server created with a message queue size of zero, meaning no error or monitor messages are to be kept, fails while being constructed instead of running. Such a server should construct, start and stop normally, so that logging can be switched off without breaking the server.

The constructor builds errorList and monitorList as ArrayBlockingQueue instances sized directly from this.msgQueueSize. ArrayBlockingQueue rejects a capacity below 1 with an IllegalArgumentException, so a size of 0 (or anything negative) aborts construction before the executor or bind address is even set up. I clamp the capacity to at least 1 at the two construction sites. The other option the code suggests is leaving the queues null when the size is 0, but then every place that offers to or drains these queues would need a null check, and a missed one becomes a NullPointerException at request time. I leave msgQueueSize itself as given, so any logic that reads it still sees the caller's value. Whether that code honours 0 as "keep nothing" or lets one message through still needs a look.

A test should build a server with a zero message queue size and other small settings, then assert that start and stop both succeed.